In the extras list screens, search results get replaced by the full list when the full-list data finishes loading or refreshes while a search is showing. Clearing the search can also let an older search overwrite the full list when it completes late. Search results should stay visible until the user clears the query, and clearing should show the full list and keep it.

When the full list's rows arrive, the method that fills mListAdapter calls addAll, notifies, and then always calls setListAdapter(mListAdapter). If the user is viewing search results in mSearchAdapter, that call throws the results away. I'll keep filling mListAdapter in the background but only attach it when no search adapter exists or the current adapter isn't mSearchAdapter. Guarding the attach, rather than skipping the data update, means the full list is up to date when the user goes back to it.

In performSearch, an empty query switches back to mListAdapter, but a search task already in flight keeps running. It probably swaps its results in when it finishes, undoing the clear. So the empty-query branch should cancel mSearchTask and null it, the same way the non-empty branch already handles an earlier task. I still need to check that the task's completion code respects cancellation. Tests should cover: rows loading during an active search leave the results shown; clearing mid-search shows the full list and it stays; and rows loading with no search still attach the full list.